On the add-product screen, modifier tiles can show the wrong modifier name once the grid reuses tiles while scrolling. A recycled tile keeps the text of the modifier it was first built for. Each tile should always name its own modifier. Picking a second milk, a one-only choice, should still count as one.

In ModifierAdapter.getView, the tile's text and colours are set only inside the branch where the view is null and a new one is inflated. When the grid hands back a recycled view, the else branch returns it untouched, so it still shows the previous modifier's description. The code comment already admits this. The smallest fix is to set mod_name to modifierValues.get(position).getModifierDescription() in the reuse branch too. Colours stay set once at inflation. Whether any colour depends on position still needs a look. Inflating a fresh view every time would also work, but it throws away recycling for no reason.

In AddProductTest, I extend the existing extras test to cover the milk category. The test clicks milk tile 0 and then tile 1, and asserts that the category's modifier_count reads "1 of". That pins the rule that a one-only category counts a second pick once. I probably need to confirm where that count is computed. For recycling, the test asks the adapter for position 1 fresh and for position 1 reusing the view built for position 0, and checks that both name the same modifier.